The heart-rate-too-high reminder screen has three bugs in how it handles stored values and results. When a U66 watch has no saved upper limit (0 or less), the screen shows 100 bpm, but on open it resends the raw unset value to the device, so the watch and the screen disagree. When the other device path saves settings, the overspeed hint text can show 0 while the value field shows 100. A failed switch setting also pops the green success-style toast. The device, the hint text and the value field should all show the same limit, and a failure should look like a failure.

In the U66 branch, the screen hides the interval and upper-limit rows and sets mSwitchBtn.isChecked from the stored state. It then calls U66BluetoothManager.setHighHeartRateValue(heartRateSwitch, heartRateValue) right away. Only after that does it replace a heartRateValue of 0 or less with 100 for display. So with an unset limit, the device gets 0 or a negative value while the user sees 100. The fix is to move the fallback assignment above the setHighHeartRateValue call. The resend and both text views then use the same number. I also need to correct the comment that says the resend happens before the fallback. I considered changing only what is displayed, but that leaves the watch out of step with the screen. Applying the fallback once, before the value is used anywhere, is simpler than checking it in each place.

The save-result handler on the other path has the same ordering bug. It writes mTvHeartOverspeed from it.value before clamping it.value to 100, but writes mTvUpValue after. An unset value therefore shows 0 in the hint and 100 in the value field. Moving the hint assignment below the clamp fixes this, and the remind-count and interval fields stay as they are. Separately, the failure branch of the switch callback calls showSucceedToast("设置失败"). It should use the plain CommonToastUtils.showToast so a failure does not look like a success.

Edge cases: a stored value of exactly 0 and a negative value should both become 100, and a positive value passes through unchanged. A test should open the U66 screen with a stored value of 0 and check that setHighHeartRateValue receives 100 and that both text views read 100. It should also check that a save result with value 0 gives matching hint and value text.